QuerySchoolResp's fields carry an annotation, com.b.a.a.c_2, whose purpose is unclear and which the JSON layer probably does not recognise. School lists, the last-page flag, token and new-user flag should fill from the server keys res, isLastPage, token and isNewUsr, using Gson's standard field-name mapping.

Each field in QuerySchoolResp is marked with the fully qualified com.b.a.a.c_2(a = "...") annotation to give its wire name. The same marker appears across the other response and value classes, including BaseServerResp and School. If Gson does not honour that annotation, it falls back to Java field names. The schools list, keyed "res" on the wire, would then probably stay null. The JSON keys themselves are correct, so the fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

In this file I keep the fully qualified form, written as SerializedName(value = "..."), rather than adding an import, to match AddSubSchoolResp and QueryTermResp. Lombok-generated accessors are unaffected. The key is "isNewUsr", not "isNewUser", and it must stay that way. The other classes need the same swap. A test should parse a JSON body with res, isLastPage, token, isNewUsr, success and msg, and check that every field is filled, including the inherited ones.